When an SMS send through the driver's transport connection hangs, the dialog never finishes. The 30-second timeout only keeps the continuation from running, so whatever waits on the result waits forever. After the timeout, a stalled send should end as a failure.

Right now I create a CancellationTokenSource, call cancelAfter(30000), and pass its token to the continuation on JobTransportConnections.get(mDriver).sms(data). The continuation is what calls back into tcs. Cancelling the token only stops that continuation from being scheduled. If the send hasn't completed by the 30-second mark, tcs never gets a result, and the dialog's async work stays pending. I want the timeout itself to settle the task. Registering a Runnable on cts.getToken() that calls tcs.trySetResult(false) does that.

Using trySetResult is deliberate. If the send finishes just before the timeout fires, or the continuation has already set a result, the late call does nothing and doesn't throw. I'm also updating the comment so it says a timed-out send now completes with false. A test should pin down two things: a send that never finishes yields false after the timeout, and a send that succeeds in time keeps its true result.